The group background picker has three small problems. The static INSTANCE reference keeps pointing at an activity after it is destroyed, which leaks it and lets other code reach a dead screen. Photo file names use a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same name. And if adding the photo to the system gallery fails, the user never reaches the background-setting screen. All three should be fixed.

Right now GroupSetBackgroundActivity sets the public static INSTANCE to the newest instance and never clears it. Its own comment says so. Once the screen is destroyed, the field still holds the Activity and its view tree. I'll override onDestroy and null the field there, but only when INSTANCE == this. That check matters: a newer instance may already have replaced the field, and an older instance being destroyed must not wipe it. Any callers of INSTANCE probably need a look to confirm they handle null. The comment also has to change to say the field is now cleared.

The camera branch builds fileName with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field with no AM/PM marker, so names taken twelve hours apart on the same date can collide. Switching to HH gives a 24-hour hour. In onActivityResult, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse. The surrounding comment says that if insertion throws, the background screen isn't opened. So a failed insert probably skips the Intent to SetTongYongBackgroundActivity, even though the photo exists at BaseApplication.cameraPath. I'll keep the result in a local and call Uri.parse only when it is non-null, so the user still moves on to the next screen. A test should check that INSTANCE is null after destroy and survives destroy of a stale instance. It should also check that a 3 PM capture gets "15" in its name, and that a null gallery insert still opens the background screen.